The DV server data source parameters page can fail when it becomes visible before a data source type has been chosen. The page's title assumes a type is always set. It should handle a missing type instead of breaking the wizard page.

Right now `setVisible` in `DatasourceDVserverPage` calls `super.setVisible` and then builds the title straight from `owner.getDatasourceType().getName()`. It does this with no guard, and a comment next to it even says it assumes the type is set. The very next block wraps the description and message in an `owner.getDatasourceType() != null` check. So the code already expects a null type here, and when the type is null the title line throws a NullPointerException before that check is reached.

I'll move the title construction inside the same null check. Title, description and message then all depend on the type in the same way, and the stale comment goes. When the type is null, the page keeps whatever title it had before rather than showing a placeholder. That matches how description and message already behave. I'd still like to confirm that the initial title the page sets elsewhere reads sensibly.

A test should make the page visible with a null data source type and expect no exception. It should also check that with a type set, the title reads "Enter data source parameters (<name>)".